The clue lookup code is hard to read. The parameter of the clue-toggle setter is named `check`, which says nothing about what it controls. The lookup also makes two `System.currentTimeMillis()` calls whose results are never used. The names should say what they mean and the leftover calls should go, with no change in behaviour.

In WordDictionary, `setUseClues(boolean check)` assigns `check` to the static `useClues`. The name `check` suggests validation, when the value is really an on/off switch. I am renaming it to `enabled`. The static lookup also calls `System.currentTimeMillis()` twice, once before building the dictionary from the first two characters and once before the `clueMap.containsKey` test. Both results are thrown away. They look like leftover timing probes, and removing them changes nothing the method returns.

This is part of a wider naming cleanup. Other classes rename vague identifiers the same way, for example `charAt2` to `charAt`, `getAnswer` to `getClue`, and `type` to `passes`. Callers pass the flag by position, so renaming the parameter needs no other edits. Because behaviour must stay identical, the existing tests should keep passing. Any test that touches this class should still confirm that lookups return the same clue for a known word and null where they did before.